The four theme configuration types (action bar icons, document, inline search and modular search) can only be built through separate classes with an odd dollar-sign name, such as `ActionBarIconsThemeConfiguration$Builder`. That is awkward to write and unlike the usual Java builder idiom. Callers should be able to write `ActionBarIconsThemeConfiguration.Builder(context)`, and the same for the other three types. The builders must still seed every value from the context's theme and let each value be overridden before `build()`. The theme defaults and setter behaviour callers rely on today must stay exactly as they are.

Today each configuration is an abstract Parcelable type with getters only, such as `DocumentThemeConfiguration` and `InlineSearchThemeConfiguration`. Its builder is a separate class whose name is the configuration's name plus `$Builder`. Tests and the theme example construct them as `new ActionBarIconsThemeConfiguration$Builder(app)` and so on. That name only reads like a nested class. In source it is a distinct top-level identifier, so nothing ties the builder to the type it produces, and the Java way of writing it, `Type.Builder`, does not work.

The fix I want is a `public static class Builder` inside each abstract configuration class. The logic from the existing builders moves in unchanged. The constructor takes a `Context` and calls `context.getTheme().obtainStyledAttributes(null, styleable, defStyleAttr, 0)` with the type's own styleable and default style attribute, for example `R.attr.pspdf__documentStyle` or `R.attr.pspdf__inlineSearchStyle`. It reads every field with a library fallback, such as white for icon colors or `pspdf__color_gray_light` for the document background. It then recycles the array. Setters return `this`, and `build()` passes the fields to the matching `AutoParcel_...` constructor. One other option is to keep the dollar-named classes and add nested ones that delegate to them. I don't want that, because it leaves two public names for the same thing and two places that must agree on field order.

The details in the constructors must carry over intact. Every field gets a value in the constructor, so `build()` is valid with no setter called. The `TypedArray` is read in full before `recycle()`, and nothing touches it afterwards. Inline search `borderWidth` comes from `getDimensionPixelSize`, so it stays in whole pixels. Drawable fields use `getResourceId` with drawable fallbacks rather than colors, and the icon and color arguments must not get mixed up. Each `build()` makes a fresh value from the current fields, so a builder can be reused after building. The nested classes need the `Context`, `Resources`, `TypedArray` and `com.pspdfkit.R` imports in the configuration files.

Callers then switch to the nested form. In this test class that covers the default assertions for both contexts and the `set(Context)` helper that chains every setter. `ThemeExample.print` needs the same switch. The old dollar-named classes probably go away, and I still need to search the rest of the project for any other references to them.

The existing assertions are the right pins, and they should pass with only the constructor name changed. For the `app` context, icons come out white, with `pspdf__ic_thumbnails_active` as the activated grid icon. The document background is `light`, and the two search configurations end with `2, 80`. For the `pdf` context, the icon color is `0xFF1565C0` and the document background is `0xFF303030`. Inline search has border width 2 and text color `0xFF212121`, and ends with `3, 80`. Modular search uses `net.pelretor.appusers.R.drawable.list_divider` and ends with `2, 40`. If any of these move, the theme lookup or the fallbacks changed during the move.

The `set` helper gives each setter its own distinct value, 1 through 14 for inline search. That guards the argument order inside each `build()`. If two fields were swapped while moving the code, a getter would return its neighbour's number and the test would catch it. I'll keep that helper as it is apart from the builder name, so it checks the moved `build()` methods as strictly as it checked the old ones.